FunctionChartView does not react to skin or theme change events. Its colors stay at whatever was set up front, so after the user switches skin the chart looks out of place. It should follow skin changes while it is on screen, and it should stop listening once it is removed.

Right now FunctionChartView only stores the context in its constructor. It never subscribes to the EventBus, so skin-change events reach other views but not this one. The class probably already has a changeSkin method and an event handler, and both still need a check, because the listener has no hook that would make them run. I'm tying registration to onAttachedToWindow and onDetachedFromWindow and not to the constructor. A constructor registration has no matching teardown, which would leak the view through the bus singleton and deliver events to detached views. Guarding with isRegistered keeps repeated attach and detach cycles from throwing a double-register error.

When I register on attach, I also call changeSkin once. If the skin changed while the view was detached, it picks up the current skin. Unregistering happens before super.onDetachedFromWindow. A test should attach, detach and reattach the view and check that it is registered only while attached. It should also check that the colors update after a skin event and after reattaching.